The DNS utilities do not currently fit together. Other code now treats a cancellable's cancelled state as a function call rather than a property. The task function and callback shapes used by the new resolver and by async helpers need shared, nameable signatures. The single-flight task deduplication has to build and keep reusing an in-flight task until it times out or is cancelled.

Today `startTask` decides whether to reuse an existing in-flight task with a check on elapsed time and on cancellation. The elapsed time `clock() - it.startTime` has to be at most `timeout`, and the stored cancellable must not be cancelled. It reads `isCancelled` as a property in two places: the first lookup and the retry inside the compare-and-set loop. Because `CompositeCancellable` now exposes `isCancelled()` as a function, and `StatefulCancellable` probably declares it that way too, both reads have to become calls. If only one changes, the file won't compile. The reuse rule itself stays as it is.

`startTask` already takes a `TaskType<In, Out>`. I'm declaring that alias here, along with `CallbackType`, at the top of the file so that the resolver and other users share one definition of the `(In, ResultCallback<Out>) -> Cancellable` shape. I still need to look for any other file that declares the same aliases, since that would clash. A test should cover three cases: a running, uncancelled task is reused; a cancelled one is replaced; and a task past `timeout` is replaced.